When the flight confirmation or price conversion request fails on the confirm flight screen, the app retries the same request endlessly. For confirmation, the progress dialog never goes away. A failure should stop, close the dialog and tell the user what went wrong.

Both `fail` callbacks on this screen turn an error into an immediate repeat of the same call. In the conversion path, `fail` calls `showConvertedPrices(adultTotal)` again, which the existing comment says repeats the request. In the confirmation path, `fail` calls `callFlightConfirmAPI()` again and leaves `progressDialog` showing. With a persistent error, such as no network or a rejected booking, this probably loops without end. It keeps sending requests, and for confirmation the user is stuck behind the spinner with no feedback. A retry with a limit or a backoff is possible, but an unattended retry of a booking confirmation is risky. Stopping and letting the user decide is simpler and clearer.

For conversion, I make `fail` do nothing, so the two amount views keep whatever they already show. For confirmation, I dismiss `progressDialog` and show `errorMsg` in a long `Toast`, which needs the Toast import. A test should force each call to fail and check three things: no second request is made, the amount views stay unchanged, and the dialog is dismissed with a toast carrying the error text.